The login presenter tests never check the loading dialog. A password login can succeed while the "loading" dialog stays on screen, and no test would catch it. The successful password-login test should show that the dialog is gone by the time the result is delivered, so this regression gets caught.

Right now passwordLoginSavesUserAndGivesStatus logs in with "alice"/"pw0" and waits for the result. It then checks that the callback got "result 0", that the username is stored under ST_SP_USER_NAME in the SP util, and that privacyCheckState is set. Nothing looks at the dialog. I suspect the presenter only shows its loading dialog when GameSDKHelper has a current activity to attach to, so with no activity set the dialog path probably never runs in this test. I still need to confirm that in the presenter.

So I'll build a real Activity with Robolectric.buildActivity(Activity.class).setup() and register it through GameSDKHelper.setCurrentActivity before calling loginAndAwait. After the login finishes, I'll use ShadowDialog.getLatestDialog() and assert it is not showing. If no dialog was ever created, getLatestDialog would probably return null and the test would fail with an NPE. That failure is useful, because it tells me the dialog path isn't running. I should also check whether the tearDown clears the current activity, so this setting doesn't leak into other tests.